The personal info details list adapter looks up its row views through an accessor named `c` on the view holder. The name says nothing about what it does, which makes the binding code hard to read and maintain. Readers cannot tell it is a view lookup without checking elsewhere. The adapter should use the holder's clearly named view lookup, with every row binding and behaving exactly as it does today.

In `convert`, the adapter hides both `tv_big_title_bottom` and `tv_big_title_top` because holders are reused, shows one of them only when the location is "top" or "bottom", and later fetches `tv_jump` to reset its text color. Every one of these lookups goes through `holder.c(...)`. That name is unclear. It works only because the holder exposes it as the view accessor. Meanwhile `setText` on the same holder already reads normally. I want each lookup to go through `getView` so the method reads consistently. This is probably part of a broader move to the descriptive holder API in other files too. I am not adding a local helper or caching views in the adapter, because the holder already owns the lookup and a wrapper would only hide it again.

The behavior must stay identical. The visibility reset order, the top/bottom branching, and the `#ff333333` reset on `tvJump` all stay as they are. The `TextView tvJump` assignment relies on `getView` being generic or returning a type that can be assigned to `TextView`. I still need to check the holder's signature, and make sure no other call to `c` remains in this adapter. A test should bind a reused holder with "top", then with "bottom", then with an empty title, and assert which title view is visible each time. It should also check that the jump text color resets on every bind.